On the ID-photo editor, the photo preview still shows the watermark text across the picture, even though the editor has turned the watermark off for this screen. The user should see their photo with only the size marks, such as the "35mm" label, and no watermark. A stray watermark makes the preview look like a different result from the one being edited, and it confuses people before they save.

The flow is: home, first row of the horizontal list, pick a person photo, and land in ChangeIDPhotoActivity with a PhotoWrpView. The editor asks that view not to draw its watermark. Yet the watermark text still appears when the view draws. The likely cause is that the view's draw path ignores the off state, or resets it when the bitmap arrives. I still need to read PhotoWrpView to find where the flag is set and where the watermark text is drawn. I'd rather fix this in the view's drawing than hide the view or reload the bitmap in the activity. The view owns both the size marks and the watermark, so the check belongs next to the drawText call. The size marks must keep drawing.

For the test I want proof of what the view draws, not pixel sampling. I'll call photo.draw on a Canvas subclass that records every string passed to drawText(text: String, x, y, paint). First I wait until photo.mBitmap is set, since nothing useful is drawn before that. Asserting that "35mm" is present proves the draw really ran, so the test can't pass on an empty canvas. The key assertion is that the watermark string is absent. The test needs to refer to that string through PhotoWrpView, so it may have to be exposed there as a constant rather than copied as a literal.